The Kol Weibo post detail row still codes against unreadable single-letter methods and classes of the list adapter and divider libraries, a divider library the app no longer uses directly, an old click-throttle helper and the old Glide image loader. Sibling list factories are being moved to the readable adapter API, the in-app divider widget, the shared click utility and the unified image loader, and this row has to follow so the module builds against the same dependencies. The row should look and behave as before: user header, likes, share, comic card and a nine-image grid.

Right now the detail factory extends a class named just `f` and overrides `b(ViewGroup)` to build the row and `a(Object)` to claim `KolWeiBoMsgBean` data. Its inner `MyItem` extends `e<KolWeiBoMsgBean>` and overrides `y()`, `a(Context)` and `a(int, bean)`. It reads the item view through `B()`, the bound bean through `C()` and the adapter position through `e()`. The picture grid is an anonymous `d` adapter whose `b()` caps the count at 9, and it registers `PicImageFactory` through `adapter.a(...)`. None of these names says what it does, and they are not even the same across files: the find feed factory calls the same hooks `A()`, `D()` and `E()`. That makes every edit here guesswork.

The other factories in this package are moving to `AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem` and `AssemblyRecyclerAdapter`, with `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews`, `onSetData`, `getItemView`, `getData`, `getDataCount` and `addItemFactory`. This one has to match or it stops compiling. The mapping here is one to one. `B()` becomes `getItemView()` and `C()` becomes `getData()`. `e()` inside the like handler is the adapter position, so it becomes `getAdapterPosition()`. `mNineGrid.a(...)` is the RecyclerView item-decoration call, so it becomes `addItemDecoration`. I am renaming only, not restructuring the item. That keeps the change easy to check against the sibling files.

The divider classes now come from `com.sina.anime.widget.divider` under the readable names `Y_Divider`, `Y_DividerBuilder` and `Y_DividerItemDecoration`. Three of the builder calls become `setRightSideLine`, `setBottomSideLine` and `setTopSideLine`, each still with `(true, 0, 2, 0, 0)`, so every cell keeps a gap of 2. I am leaving the fourth call as `.a(true, 0, 2, 0, 0)`. I still need to check that the in-app builder actually has a method by that name for the remaining side, or the grid decoration won't build.

`ClickUtils` moves to `com.tortetor.common.utils`, and `isFastClick()` keeps the same call shape. Images now go through `app.image.ImageLoader`. The avatar call changes from `GlideImageLoader.loadAvatar` to `loadCenterCrop`, and the comic cover call changes from `loadImage` to `loadSimple`, with the same placeholders and target views. I still need to check whether `loadAvatar` applied a circular crop that `loadCenterCrop` won't. If it did, the avatar view itself has to do the rounding.

Behaviour should stay exactly as it is. The grid still sizes itself with `ImageGridUtils.resizeGrid` using the full image count. `getDataCount` returns 9 when the list holds more than 9 images, and otherwise returns the superclass value. `PicImageFactory` still gets the full count, so a 12-image post shows 9 cells but passes 12. The like handler still returns early on a fast click or while `isRequest` is set. It still sends the like from the login callback's `onSuccess` when the user is logged out. It still sets `isRequest` before calling `ZanHelper.zan` with `news_id`, the position and the current `isZaned`. The user row is still hidden when `user_id` is empty. The comic card still opens only when `comic_id` is present.

A test should confirm that `isTarget` accepts only `KolWeiBoMsgBean`. It should check that a post with more than 9 images renders 9 grid cells while the image factory receives the real count. It should check that tapping like sets `isRequest` and passes `getAdapterPosition()` to `ZanHelper`. It should also confirm that the row builds and binds without a crash, which proves the renamed lifecycle hooks are actually invoked by the new base class. A quick visual check of grid spacing and the avatar shape should cover the divider and loader swaps.